The class list item's "more" menu no longer compiles. The connectivity manager now exposes `isConnected` as a function rather than a property, and the `ClassEx` constructor's parameter is now named `class` instead of `classe`. Update the item so the more dialog opens again from every screen, and keep ignoring the tap while offline.

Right now the `ivMore` click handler reads `networkConnectivityManager.isConnected` as a property to bail out while offline. Then, depending on `navController.currentDestination?.id` (collection details, teacher, or style details), it navigates to the more dialog with `ClassEx(classe = classe)`. The shared API has moved underneath it. The connectivity check is now a call, `isConnected()`, and the `ClassEx` parameter is named `class`, which is a Kotlin keyword and has to be written in backticks. Other callers are making the same switch, for example the class card item, the add-to-collection dialog, and the library screen.

The smallest correct fix keeps the existing flow. I switch to `isConnected()` and pass `` `class` = classe `` in all three branches. The offline early return stays exactly as it is, and so does the `ProtectUtils.runProtected` wrapper. I'm not restructuring the `when`. One thing still needs a look: any other `ClassEx(classe = …)` or property-style `isConnected` uses elsewhere in this file. A test should check two things. A tap while disconnected must not navigate. A tap while connected on each destination must open the more dialog with a `ClassEx` wrapping this item's class.